On the live class detail page, if the course info fails to load, an anchor tapping the "start live" button crashes the page. The share-to-WeChat title has the same problem. A failed load should leave the page usable, and a tap should start nothing.

When the logged-in account is the anchor (isAnchor == 1), the start button's click listener calls ActivityNavigator.startLive with onlineCourse.getId(). When the share message is built for WeChat, the title is set from onlineCourse.getCoursename(). onlineCourse probably gets set only when the course info request succeeds. So after a failed or missing response it stays null, and either path throws a NullPointerException and takes the activity down.

I'm guarding each use where it happens rather than disabling the button or adding a separate loaded flag. That keeps the change small and local. For the anchor tap I do nothing if onlineCourse is null, since there is no id to pass. For the share title I fall back to an empty string so the share can still go out. The non-anchor branch still needs a look for similar dereferences. A Robolectric test should set the live flag in preferences so the user counts as anchor, open the page with an id, leave the courseInfo request unanswered so the load fails, and let the request settle. Then it should click tv_live_detail_now and assert that no activity is started.